The growth-value screen opens the VIP detail screen from five benefit cards, and each card tells that screen which page to show first by passing a bare number (0 to 4) under "position". Those numbers only make sense if someone remembers the VIP screen's page order, and nothing ties the two screens together. If the pages are reordered or renumbered there, this screen quietly opens the wrong page. The launching code should use the VIP screen's own named page identifiers, so the link is explicit and stays correct as that screen changes.

Right now each of the five click listeners in GrowthValueActivity builds an Intent for GrowthValueVipActivity, fills a Bundle with "position", "returnString" and "unpackString", and starts it. The position is a literal: 0 for the return card, 1 for service, 2 for avatar, 3 for money, 4 for unpack. The other two extras are read from the card labels, with the "黑钻专享" placeholder turned into "商品拆零无压力" for the unpack string. The literals are the only part that depends on how the receiving screen lays out its pages, and they carry no meaning on their own.

The VIP side already has named page constants, PAGE_FIRST through PAGE_FIFTH, in a Kotlin top-level file whose generated facade class is GrowthValueVipActivityKtKt. The doubled "Kt" suffix is odd, but it is the class name Java has to use, so the static imports must match it exactly, or the file won't compile. I'll import those five statically and use them in place of 0 through 4, keeping the same card-to-page order: return gets the first page, service the second, avatar the third, money the fourth, unpack the fifth.

I could instead add local constants in this activity or an enum, but that copies the page order into a second place, which is the very coupling I want to remove. Pulling the receiver's own identifiers keeps one source of truth. I'm also not touching the key string "position", the other extras, or how the Bundle is built; those are separate concerns and the duplicated listener bodies can be tidied later without mixing it into this change.

Before relying on this, I need to check that the constants really hold the values the receiver expects for "position". Probably they are 0 to 4 and line up with the current literals, in which case behaviour is unchanged. If they were defined differently, for instance 1-based, or in a different order from what the cards assume, this swap would change which page opens. So I'll read their definitions and how GrowthValueVipActivity reads "position" and maps it to a page. I'll also check that they are compile-time constants, or at least static fields Java can import, rather than members that need an instance or companion access. Apart from those imports, no other file should need to change.

For a test, the useful check is that tapping each card starts GrowthValueVipActivity with the "position" extra equal to the matching constant. That means return maps to PAGE_FIRST, service to PAGE_SECOND, avatar to PAGE_THIRD, money to PAGE_FOURTH and unpack to PAGE_FIFTH. The "returnString" and "unpackString" extras should still carry the card labels, including the placeholder replacement. An instrumented test that captures the started Intent would pin both, and a check on the receiving side that each constant selects the expected page would catch the two screens drifting apart later.